The receipt line builder uses variable names that mislead anyone reading it. The per-item number that scales each line is named as if it were a currency conversion. In fact it holds a quantity multiplier, either the item's own alternate quantity or the global multiplier, and for split items it later holds the combined split count that becomes the record's quantity. The database helper parameter is capitalised like a type name. I want names that say what the values are, so the pricing and split logic can be reviewed and maintained safely. Receipt totals, descriptions and quantities must not change in any way.

Today `buildLines` walks the cart and reads each item's record through `ItemRecordReader.readItem`. For each item it resets a local called `currencyFactor` to 1.0. Then it switches on the record's multiplier setting. -9996 takes `item.getAlternateQuantity()`, -9997 takes the `multiplier` argument, and -9999 or any other value leaves it at 1. That local scales the price in the line value and appears in the human-readable description strings. Nothing in this method converts between currencies. The currency string is handled separately and only appended as a suffix, so the name describes something the variable never does.

The misleading name causes a second problem. In the split branch, once the extra and fraction parts are added up, the same local is overwritten with `splitMultFactor`. From then on it means "combined split count". It is finally cast to int and passed to `ValueRecord` as the quantity. A reader who assumes the variable holds a currency rate will misread that reuse and the final cast. The parameter `DBHelper` has the same kind of issue in a smaller way: it reads like the `DatabaseHelper` type rather than a value. Across the codebase, parameters and locals use lower camel case, for example `dbh` and `helper` in the report and record code.

I am going with plain renames: `dbHelper` for the parameter and `factor` for the local. The code also suggests a deeper option, which is to split the local into two variables, one for the price multiplier and one for the record quantity, because it clearly serves two roles. I am not doing that now. It would move logic around the split branch, and the goal here is a change that provably leaves behaviour alone. `factor` is neutral enough to cover both roles honestly, and the existing comment already calls it "the factor" when describing the combined split count. Splitting the roles can come later as its own reviewed change.

Correctness depends on catching every occurrence. That means the reset at the top of the loop, both switch cases, the opening of `desc`, `splitMultFactor = (int)(splitMulti * factor)`, `desc1` and the extra-factor line value, `desc2` and `lineValue2`, the reassignment after the split sum, the non-split `desc1` and `lineValue`, and the `(int) factor` passed to `ValueRecord`. Missing one would either fail to compile or, worse, silently use a stale value if a similarly named variable existed. `multFactor` and `splitMultFactor` already exist, so I need to make sure I don't collide with or confuse them. Renaming a Java parameter does not change the method signature, so callers of `buildLines` need no edits. I should still search for any reflection or string-based references, though that is unlikely.

The edge cases should behave exactly as before. The per-item reset to 1.0 stays, so the default case still yields 1. If both split factors are 0, both value and quantity are still 0. The int truncation of the split count stays as it is. The description strings concatenate the double value just as before, so a factor of 2 still prints as "2.0".

A test should pin the output before and after. One case is a non-split item with the global multiplier, where the line value is price times multiplier. Another is a split item using the documented example: price 10, discount 20, factor 2, extra 1, fraction 1, total 36. A third uses splitMulti 3 with factor 1.5 and checks that the record quantity is 4. Descriptions and the `ValueRecord` quantity should match character for character.